Two avatar tests in AccountTest repeat the same closing steps. One takes the picture from the camera, the other picks it from the gallery. Both then feed the crop result back to PersonCenterActivity, wait for the "上传成功" toast, open MainActivity and wait for the menu_user avatar to be cut from the uploaded picture. Because the steps are copied, the two tests can drift apart, and both hardcode the expected width of 37. I want that shared check written once, so each test only states its own setup and intent. It should tie the expected avatar size to the picture that was actually returned from the crop.

Right now the camera test builds a picture, sends the camera result and checks that a CROP intent follows. It then resets ShadowToast and hands the crop result back with the picture as the "data" extra. It waits for a toast, opens MainActivity and idles until menu_user holds a BitmapDrawable whose bitmap width is 37. The gallery test ends with the same sequence, except it creates its 37×37 bitmap inline. In both tests the 37 is a literal, even though the real claim is "the avatar equals the thing we uploaded."

I'll extract a private static helper, assertCropUploadedAndShown, that takes the centre activity, the crop intent and the returned Bitmap. It covers the whole tail: reset the toast, receive the crop result, wait for the success toast, open MainActivity, and idle until the avatar width equals picture.getWidth(). Comparing against the passed picture means the helper doesn't depend on any particular size. Each test still picks a size that differs from what it wants to rule out: 37 against the default 64 in the camera test, and 37 against the picked 50 in the gallery test. So the check still tells the right source from the wrong one. The explanatory comments stay with the callers, because that is where those sizes get chosen.

I'm not parameterizing the expected width separately. That would bring back the drift I'm trying to remove. Deriving it from the picture keeps each call site to a single argument.

In the gallery test, the assertions before the crop stay as they are: the square output extras, and no ProgressDialog before the crop. Only the upload-and-display tail moves into the helper. The MainActivity, ImageView and BitmapDrawable usage moves with it, so the imports still apply. The helper keeps the toast text assertion explicit, as both tests already had it. Other tests that repeat this flow probably deserve a look too, but I'll only touch these two.